The discount bundle bottom sheet is out of step with the shared APIs the rest of the shop-in-car screens now use. The store item model, the argument delegates and the bottom-sheet base class have moved on, and this sheet still uses the old forms. It needs to build against them and behave as before. The "original price" line under the progress bar should show the item's own `price` rather than reading it from the item's discount info. Other shop-in-car fragments are being brought in line the same way.

This sheet still targets the old shape of several shared pieces. It declares `storeItemJson` as a `String?` through the `argument()` delegate. It sums the selected items with the `priceOfQuantity` property. It hooks scrolling with `attachScrollListener(binding.layoutScroll)`. The third text takes the original price from `storeItem.discountInfo?.originalPrice`. Sibling screens are moving to the newer forms: `nullableArgument` in place of `nullableArguments`, `getPriceOfQuantity()`, the `layoutScroll.attachScrollListener()` receiver style, and `isVariationsAvailable()`. I should bring this fragment onto the same forms and not keep any old entry point alive just for it.

The argument is nullable, so it should use `nullableArgument()`. That states the nullability at the delegate and fits the lazily parsed item, which may have to be rebuilt after recreation with a missing value. The single price sum, shown both as the struck-through total and as the plain price, should call `getPriceOfQuantity()` so the arithmetic matches the catalogue fragments. The scroll hookup becomes the extension call on `binding.layoutScroll`. For the original-price text I'll read `storeItem.price` directly. It is nullable too, so the safe call and `formatCurrencyDecimal(PrefixFormat.WithoutSpace)` stay the same. A missing price should still leave the text empty and not crash.

I still need to check the other call sites in this file. Anything else touching the item model or the base class may need the same rename. The import list also has to gain `nullableArgument`, and I need to see whether `argument` is still used elsewhere in the class before dropping it. A test should confirm two things. First, that the sheet opens from a serialized store item and survives recreation. Second, that the third text shows the formatted item price, with the struck-through total equal to the sum of each item's price for its quantity.